The store-barcode screen still calls the action bar through an opaque `e().a(true)` call, and it imports `BarcodeStore` from a package it is moving out of. The screen should show a working Up button and build against the store's new home, so the code is readable and compiles.

Today `StoreBarcodeActivity.onCreate` calls `e().a(true)` right after `super.onCreate`. The name is unclear, but the call probably gets the support action bar and turns on the home-as-up indicator. `BarcodeFullscreenActivity` has a matching `e().b()`, which is probably the hide call. I want to replace both with the named calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().hide()`. That keeps the behaviour and makes the intent readable. I keep the call in the same place, before `setContentView`, so the order does not change.

`BarcodeStore` is moving from `storage` to `data`, and several methods are renamed: `getAll` becomes `getBarcodes`, `save` becomes `saveBarcode`, `delete` becomes `removeBarcode`, `markUsed` becomes `recordUsage`, and `setCurrentBarcode` becomes `setSelectedId`. So every import and caller must be updated, and I still need to check the rest of this activity for old calls. A Robolectric test should confirm that the activity starts with the Up indicator shown. Shared helpers can seed cards in the store through `saveBarcode`.